The calorie widget layout in WidgetContent1Kt still draws its ring and reads its ring color through the old `circleprogress.GlanceCircleProgressKt` and `colors.ExtraColor`. The rest of the widget code is moving to the Lns circle-progress and extra-color implementations under `app.graphics.progress` and `app.theme.colors`. This layout should use those too. It should draw the calories-with-sport ring and pick its themed progress color from the same place the other widgets use. The widget should look and behave as it does today, including the fixed-color fallback when no context is available.

Today, when a context is present, the layout opens a replace group and resolves `j11` from `ExtraColor.getExtraColors(...).getIndicatorSections()`. Without a context it takes a separate replace group with a fixed color. It then passes the calories, calorie denominator and sport calories to `GlanceCircleProgressKt.GlanceCircleProgressWithSportContent`, along with `j11`, two palette colors, a sized modifier, `h13` and `z11`, with change mask 1769472 and defaults 0. The need is consistency. The shared ring implementation now lives in `LnsGlanceCircleProgressKt`, whose composables take a `GlanceModifier`, and the themed palette comes from `LnsExtraColor.getLnsColors`. Keeping this file on the old classes leaves two ring implementations and two color sources side by side.

I switch the imports and the two call sites. I use `getProgressColors().resolve(context)` where `getIndicatorSections()` was. I call `LnsGlanceCircleProgressWithSportContent` with the same argument list, the same masks and the same group keys, so recomposition skipping is unaffected. I could build an adapter that keeps the old names, but that would keep the dead path alive. The argument order lines up, and the modifier is already built from `GlanceModifier.Companion`, which matches the new parameter type.

Still to check: whether `getProgressColors` resolves to the same color as `getIndicatorSections` did. If it does not, the ring tint changes. I also need to confirm that the Lns sport variant keeps the same default-bit layout for the size and flag parameters. Other widget layouts that still import the old packages probably need the same migration before those packages can go. A test should render this layout with and without a context and check the ring bitmap colors. It should also check that the sport value still feeds the third ring when `simpleDailyBean` is null, where it falls back to 0.